The app-information singleton holds on to the first context it ever gets. After a screen is recreated, a notice or update alert is either tied to the old, closed screen or never shows on the new one. Later calls pass a fresh context that is silently ignored. Separately, the update check compares versions by stripping the dots and reading the digits as one number. So a server version of "3.10" counts as older than an installed "3.6.0", and users are not told about the update. Both should behave as people expect.

Today getInstance builds sInstance once and returns it unchanged, so mContext, mWindowManager and mContentsView all belong to whichever screen came first. The doc comment admits that later arguments are ignored. After a recreate, showSystemDialog keeps working against the destroyed activity, so no alert appears on the new one. I will make getInstance compare the passed context with mContext. When it differs and an alert is still added and its view still has a window token, I dismiss it first. Then I adopt the new context and clear mWindowManager, mContentsView and mIsAlertAdded so the next alert is built fresh. The window-token check matters because dismissing a view whose window is already gone would probably throw. I also make sInstance volatile, since the double-checked creation reads it without a lock. The doc comment needs rewriting to match the new behaviour.

The version bug comes from the integer built out of "3.6.0" with the dots removed, which is 360. "3.10" becomes 310, so the newer release loses. I will split both strings on dots and walk the parts left to right, stopping at the first pair that differs. A missing part counts as 0, so "3.6" equals "3.6.0". The existing clientAppVersion < lastAppVersion test then still works, because the two ints hold the deciding parts. Non-numeric parts still throw from Integer.valueOf, and the caller already catches that. As with the old single integers, each part is still read with Integer.valueOf, so a part too large for an int still throws.

Tests should pin down two things. First, after a recreate, the notice appears on the new activity, with its context being the recreated one. Second, a server version "3.10" against an installed "3.6.0" shows the update dialog. The existing newer-version test can switch from "9.0.0" to "3.10" to cover this.